The sale app's own copies of several library pieces behave differently from the library versions. When a server reply carries its list as a JSON string, or carries a plain message in `data`, the sale app's JSON parser does not hand back the parsed list or the message text. An operator's VAT mode may not survive being passed between screens. Edits to a saved sale water record may not show up in the monthly income totals. These should match the library's behaviour, because sale and income screens depend on them, and tests should cover the sale-app copies too.

The sale app's `JsonResultParseUtils` has two faults. On the string branch it calls `listener.onResponseStr(jsonStr(jsonStr))`, which passes something derived from the whole response rather than the `data` value itself. A reply like errorcode 0 with data "Sold" should give the listener exactly "Sold", so the branch needs to pass `data.toString()`. The list branch goes through `getArrayList`, which runs `new Gson().toJson(data)` whenever `data` is not null. When `data` is already a String holding array text, that serialises it a second time. The result is a quoted string, so `checkStrIsJsonFormat` probably rejects it and the listener gets null. A String should be used as-is, and only other objects should go through Gson. I prefer this to unquoting the Gson output afterwards, because that would be fragile with escaped content.

The existing `LibraryPartsTest` only exercises the unqualified (library) `JsonResultParseUtils`, `FeeData` and `OperatorInformation`. That is why this slipped through. I'll extend the same test methods to call the fully qualified `com.ralbetro.aquamallpro_pos` classes. That keeps each pairing side by side without import clashes. The parse check mirrors the library one: a data string of `[{"additionalfee":2.5}]` must yield a one-element list whose `FeeData.getAdditionalfee()` is 2.5, and data "Sold" must arrive verbatim through `onResponseStr`. Both go through a dedicated listener writing into the shared `result` array.

For `OperatorInformation`, I'll reuse the parcel after rewinding with `setDataPosition(0)` and write a sale-app instance with `setVatmode(1)`. After a second rewind I'll read it back through that class's `CREATOR` and assert that vatmode is 1. If the sale-app copy leaves vatmode out of `writeToParcel` or the parcel constructor, that needs fixing so the field order matches on both sides. I still need to look at that class to confirm.

For the income totals, the test already inserts three records and expects 30.5 for 11/2026 and 7.25 for 12/2026. I'll take the third listed record, set its pay amount to "8.25" and call `dao.updateById(changed, null)`. Then `SaleWaterTotalIncome.getSaleTotalData` must report 8.25 for 12/2026 while 11/2026 stays at 30.5. That pins down that the update persists `payAmount` and that totals are recomputed from stored rows. If the third record is not the December one, the expectations shift, so I'll check the insert order. The DAO's update path probably needs a look to make sure it writes every column.